The main screen's pager adapter hands back the same prebuilt fragment objects whenever the pager asks it to create a page. When a page is recreated, the reused instance can misbehave. Each page creation should produce a fresh fragment, with the tab order unchanged.

Right now `createFragment` returns `fragmentList[position]`, so every call gives back the instance built up front. `FragmentStateAdapter` expects `createFragment` to return a new fragment each time. It may call again for a position after that page's fragment has been removed, and handing back an instance that has already been through a lifecycle probably causes the state and attachment problems behind this. The fix is to build a new fragment per call: `HomeFragment` for 0, `TabBusFragment` for 1, `CodeFragment` for 2 and `UserCenterFragment` for 3, which keeps the order home, bus, code, mine.

I am keeping `fragmentList`, because `getItemCount` still relies on it for the page count. I will update the class comment so it no longer claims the fragments are built once and reused. Any position outside 0–3 still falls back to the list entry, which keeps the old behaviour if more tabs are added later. Other code that reaches into `fragmentList` to talk to the live fragments would now get stale objects, so those callers still need a look. A test should check two things: repeated `createFragment` calls for the same position return distinct instances, and each position returns the expected fragment type.